Every list adapter that binds an editable row repeats the same few lines on each bind. It reads the previous text watcher out of the view's tag, removes it, then builds a new watcher, adds it and stores it back in the tag. The copies have started to drift. PhoneListAdapter keys its tag by id, while the others use the plain tag and check the type. One more slip could let a stale watcher write into the wrong position. The adapters should share a single, consistent way to swap a row's watcher on rebind.

Today each getView in PhoneListAdapter2, EmailAdapter, EmailListAdapter3, the social-media adapters and PhoneListAdapter does the same thing. It fetches the old watcher from the field's tag, removes it before setText, constructs a RowTextWatcher or SocialMediaTextWatcher for the current position, adds it, and stores it in the tag. PhoneListAdapter2 is a little sloppier than the rest. It checks only the phone field's tag type and then blindly removes whatever sits in the country-code field's tag. PhoneListAdapter uses keyed tags (R.id.et_phone, R.id.tv_country_code) instead. The intent everywhere is the same, and the ordering matters: detach, then setText, then attach. The bind itself must not fire a watcher.

I'll put this on RowTextWatcher itself: a static detach(view) and an instance attach(view). SocialMediaTextWatcher probably extends RowTextWatcher, so it gets attach for free. The tag is then owned in one place, and each field is detached on its own, which fixes the PhoneListAdapter2 coupling. Wrapping the anonymous subclasses in PhoneListAdapter2 stays simple, because attach returns nothing useful and we no longer need local variables. The TextWatcher imports go away in every adapter.

Edge cases include a field bound for the first time, with nothing to detach, and, for the plain tag, the tag possibly holding something that isn't a watcher. detach must ignore both. Whether the helpers use a keyed tag or the plain tag still needs a look, so that it doesn't collide with other setTag uses on these fields. A test should recycle a row across positions and confirm that typing updates only the new position. It should also confirm that setText during bind leaves the list unchanged and doesn't fire the dirty callbacks.